The request path in RetrofitInvokeHandler depends on OkHttp internals: it imports okhttp3.RealCall, starts calls with RealCall.newRealCall, and adds signed headers through an unclearly named builder method `b`. This is fragile and hard to read. Requests should go through OkHttp's public API only, with unchanged behaviour.

Today the handler builds headers with RequestSigner.buildHeaders and adds each one through requestBuilder.b(key, value). What `b` maps to is unclear. It then sets the method with a JsonRequestBody, builds the Request, and starts it with RealCall.newRealCall(OkHttpProvider.getClient(), request, false).enqueue(httpCallback). RealCall and its static factory are not part of OkHttp's public surface, and any library update can break them. Only `b` and the RealCall call need to change; the rest of the flow stays as it is.

I'll replace the header call with Request.Builder.addHeader, which appends and doesn't replace, so duplicate keys keep working. Every value still goes through String.valueOf. For the call itself I'll use OkHttpProvider.getClient().newCall(request). That gives a non-websocket call through the client's own factory, which should match the false flag, and it lets me drop the RealCall import. The download connection class gets the same cleanup.

A test should check two things: every signed header reaches the outgoing request, and httpCallback still receives the response.